The logging class is hard to read because of unclear local names. The file's age in days is held in a variable called `date`. The caught exceptions are named `ignore` even though they are printed and not ignored. The result of `createNewFile()` is stored in a one-use `bret` flag before it is tested. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same, because this code prunes old log files and writes logs to external storage.

In the cleanup loop, the code subtracts each file's `lastModified()` from the current time and truncates the result to whole days. It deletes a file whose name contains "lanvazo_golfin_log_" when that value is greater than 30. The value is stored as `date`, which reads like a timestamp rather than an age, so I am renaming it `ageInDays` in both the declaration and the condition. The division chain and the strict `> 30` comparison stay as they are. The nearby comment promises that a 30.9-day-old file is kept, and truncation still gives 30 for it. In both writer methods, a `bret` boolean only feeds the next `if`, so I am inlining `file.createNewFile()` there. The existing-file path does not change: no stream is opened, and the write then fails into the catch. The catch variables are called `ignore` but call `printStackTrace()`, so `e` is more honest. Where I touch the info writer's `createNewFile` line, I am also making its indentation match the other lines there.

I am renaming only, with no restructuring. I considered fixing the existing-file case or tightening the broad `catch(Exception)`, but that would change behaviour. Other classes are getting similar renames alongside this one, and those probably need only a compile check. A test should pin down that a file 30 whole days old is kept, that one 31 days old is deleted, and that files without the prefix are never touched.